The circle feed fragment and the near-identical fragment behind the topic page are being merged into one shared feed fragment, and every host now needs to talk to it in a single consistent way. The circle tab still uses the old feed vocabulary and must be moved over, without changing how its refresh indicators or pull and load-more gestures behave.

Today the circle tab hooks into CircleDynamicFragment through setLoadStateListener, with onLoadMoreFinished, onRefreshFinished and onNoMoreData callbacks. Its refresh layout's load-more handler calls loadData(true), and its pull handler calls loadCircles() plus refresh() on the feed. TopicFragment now builds a CircleDynamicFragment in place of its old MyCircleFragment and uses setLoadListener with onLoadStart. CircleDetailActivity switches to onLoadStart, onLoadEnd and onEmpty, and TopicDetailActivity calls loadDynamics(true). The shared fragment therefore exposes that vocabulary, and the circle tab has to follow it or it won't compile.

This is a rename only. I keep each callback body wired to the same refreshLayout call it had before. The first callback still goes to a(any), the second to b(any), and the empty case to a(). I map them by position rather than by what the new names suggest. The same first-to-a and second-to-b pairing holds in CircleDetailActivity, so the two hosts stay consistent. Load-more still pages only the feed. A pull still reloads the circle grid and the feed, now through reload(). Any other callers of the old names still need a look. A test should check that load-more, pull-to-refresh and the empty state each finish the same refresh-layout indicator as before.